LoginActivity is hard to read because of its local variable names. The forgot-password link view is called `tv`. The intent that opens the password-reset web page is called `aboutIntent`, as if it opened an About screen. The two validation helpers use `res` for their result and `p` for both the phone number and the password. The names should say what each thing is, so a reader can follow the login and reset flow without tracing each variable back. Behaviour, messages and the keys passed between screens must stay exactly as they are.

The activity wires the submit button and the `TvGetPassword` text view to itself as click listener. The text view's local is just `tv`. When the get-password view is clicked, it builds an intent to `WebViewActivity` with a "url" and "title" extra. That intent is named `aboutIntent`, which makes it look copied from an About handler and misleads whoever reads the reset branch. `invalidPhone` and `invalidPassword` each start a boolean `res` at true and clear it only when input passes. Both name the input string `p`. The "true means invalid" contract lives only in a Javadoc line on the phone check.

I plan to rename only. The view becomes `getPassword` and the intent becomes `resetIntent`. In both validators `res` becomes `invalid`, so the return value reads the same way as the method name. `p` becomes `phone` or `password`. I could invert the helpers into `isValid…` methods or fold them together. That would also touch the callers and flip their logic, which is more than this cleanup needs, so I'm keeping the signatures and the true/false meaning. The same cleanup applies where `CommentAddActivity` launches this screen: its `logIntent` becomes `loginIntent`. The extra keys there, including the odd spelling `"TargerPackageName"`, must stay as they are, because extras match by exact string and whatever reads them probably uses that spelling.

Nothing observable should change. The toast texts, the focus requests, the URL, the "url"/"title" keys and every branch stay the same. `phone != null` is still checked even though `toString()` won't return null; I'm leaving that in. A test should pin down the existing behaviour. Empty and malformed phone input should return true and keep the message; a valid phone should return false. An empty password should return true, and clicking the reset link should still start `WebViewActivity` with the same extras.